The Conductive Detonator spell has per-entity state that is not stored anywhere on the entity today. That state should survive saving and loading the same way our other spell recast data does, so the spell behaves the same after a reload.

Today ModAttachments registers a set of data attachment types, such as BloodmarkRecastData, the connection data and FIRE_ORBS_RECAST. Each one is built through AttachmentType.serializable with the data class's no-arg constructor and registered under a lowercase id in ATTACHMENT_TYPES. No attachment exists yet for the Conductive Detonator. I'll add a CONDUCTIVE_DETONATOR holder registered as "conductive_detonator" that follows the FIRE_ORBS_RECAST pattern exactly, backed by a ConductiveDetonatorData class in the capabilities package. Copying the existing serializable pattern means the data gets saved through whatever serialization that class defines, and it keeps every attachment in one place.

The spell code probably needs to read and write this attachment, and that still needs a look. ConductiveDetonatorData must offer a no-arg constructor and be serializable so it fits AttachmentType.serializable. A test should set the data on an entity, then save and reload, and check that the values round-trip and that a fresh entity gets the defaults.